Several Dagger component classes hold their cached adapter providers in fields whose names say nothing about what they supply. In the article-details component, the provider of a CommonMachineLookAdapter is called newProductProvider. Other components have the same problem, with names like machineUpdateParamsProvider, presenterDependencyProvider, dataService and activityDataProvider. Readers trying to work out which adapter reaches which injection point get misled. Each adapter provider field should be named after the type it provides, so the wiring between presenters and activities can be read at a glance. Behaviour must not change.

In the article-details component, a memoized provider built from NewProductFactory.create(newProductListProvider) supplies a CommonMachineLookAdapter. That same provider feeds ArticleDetailsActivity_MembersInjector.injectMQuickAdapterLike. Its field is named newProductProvider, which sounds like it yields a product bean or the product list. That name is easy to confuse with newProductListProvider sitting right above it. The mismatch probably comes from mirroring the factory name instead of the provided type. The fix is to name the field after its type: commonMachineLookAdapterProvider.

I could instead rename the factory class, but the field is what readers follow through initialize and inject. Keeping factory names alone also keeps this a local, mechanical change. The naming convention stays consistent with the sibling components getting the same treatment. In those, the MachineUpdate adapters become newProductAdapterProvider and machineUpdateTypeAdapterProvider. The MachineryCity adapter becomes machineryCityAdapterProvider, the search adapter becomes typeChildAdapter, and the WantBuy adapter becomes wantBuyAdapterProvider. Every use site in each file has to move too: the assignment in initialize, any presenter factory call that takes the provider, and the members-injector call. Missing one would fail to compile rather than misbehave. The local variable activityDataProvider1 in the WantBuy component keeps its old name, which I may leave alone.

There are no edge cases in behaviour. DoubleCheck memoization and the argument order are untouched, so the activity still receives the same adapter instance the component caches. In the article-details component, only injectMQuickAdapterLike uses this provider. A test should pin down that, for each component, the adapter injected into the activity is the same instance the presenter holds, where the presenter takes one. The test should also confirm that repeated injection on one component yields that same cached instance.